The walkthrough's final button still saves its "walkthrough_step" flag through the general-purpose utility class. Preference writing now belongs to a dedicated preferences helper, and this listener should use it so the app is consistent and the old utility dependency can go.

Right now WalkThroughClickListener, on the path that marks the walkthrough as done, writes "walkthrough_step" = true into activity.walkthroughState.preferences through AppUtils.putBoolean. It does this before it reads the intent data and builds the Intent for the next screen. That flag is what keeps the walkthrough from showing again, so its behaviour must not change. I only want the write to go through the preferences helper in the prefs package. The rest of the project is doing the same kind of reorganising: injectors are being renamed and imports moved to their proper packages.

I'm swapping only the import and the single call. I keep the same SharedPreferences object, key and value, and I don't move preference handling into AppPreferences. PrefsHelper.putBoolean probably has the same signature. I still need to check that, and check whether it commits or applies, since the activity moves on right after the write. A test should confirm that after the click "walkthrough_step" reads true and the next activity is launched.